The turntable (lucky-wheel) screen's code is hard to follow because of misleading names. The field holding the user's account info is called `turntableData` even though it is the user's info object (gold, coin count, level points) and has nothing specific to the wheel. The ad-click handler stores the block check in a variable named `flag` and copies the ad button into a redundant local. Please clean up these names so the code says what it means. Nothing visible should change: label texts, the ad limit and the click behaviour must all stay exactly as they are today.

Today the activity keeps a field named `turntableData` of type `UserInfo`. It is assigned once in `onCreate` from `UserInfoManager.getInstance().getUserInfo()`. After that, `onCreate` reads `getGold()`, `getCoinCount()` and `getLevelPoints()` from it to fill `goldNumText`, `adButtonText` and `pointsButtonText`, and `onResume` and `onBackPressed` read `getCoinCount()` and `getLevelPoints()` from it to refresh `adButtonText` and `pointsButtonText`. The name suggests the object holds wheel configuration, but everything read from it is account data. The Javadoc on `onBackPressed` repeats the misleading name. Anyone reading the label code has to check the type to understand what is actually shown.

In `onAdClick`, the result of `AdRewardUtils.isBlocked(this)` goes into a boolean called `flag`. The comment below it has to explain that a true value stops the click. The handler also declares `Button button = adButton` near the top and only uses `button` once, as the last argument to `AdRewardManager.startUnlockTimerAlt`. The alias adds nothing, because `adButton` is a field and is not reassigned anywhere in that method. It only makes the reader wonder whether a different button is meant.

The fix is a straight rename, with no restructuring. `turntableData` becomes `userInfo`, matching its type and the manager method it comes from. `flag` becomes `blocked`, matching the method that produces it. The `button` local goes away, and `adButton` is passed directly. I considered going further, such as reading from `UserInfoManager` directly at each label update or pulling the three repeated `setText` calls into a helper. The same two format strings for the ad and points labels appear in `onCreate`, `onResume` and `onBackPressed`. But either step would change structure or possibly behaviour, and this task is about naming only. Keeping the rename mechanical makes it easy to check that nothing shifts.

Several edge cases are worth confirming. The field is private, so no other class can reference it by name. I still want a project-wide search for `turntableData`, in case reflection or a layout binding uses that string, though that is unlikely. The new field name `userInfo` must not clash with a local or parameter called `userInfo` in any method of this class. If it did, the local would shadow the field and silently change which object a label reads. I also need to rename every use: the Javadoc on `onBackPressed`, both label updates in `onBackPressed`, the `onCreate` assignment and all three labels there, and both label updates in `onResume`. A missed use would simply fail to compile, which is a helpful safety net.

Nothing outside this file should need to change. All the identifiers involved are private fields or locals, and the format strings stay byte-for-byte identical. The early return when `adCount` reaches `AdConfigManager.getInstance().getAdLimit()` is untouched. So are the early return when `blocked` is true and the `adCount++` before starting the ad. One separate question still needs a look, outside this cleanup: whether `AdRewardManager.fetchUserInfo()` updates the same `UserInfo` instance the field holds, or replaces it in the manager.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. With a known `UserInfo`, the three labels should show the same formatted strings after `onCreate`, after `onResume` and just before `onBackPressed` finishes. For `onAdClick`, once `adCount` reaches the limit, no ad is started. When the block check returns true, nothing further happens and `adCount` does not increase. Otherwise `adCount` goes up by one, and `startUnlockTimerAlt` receives the activity's `adButton` as its button argument, the same object as before.